The game settings fields carry names that do not match what they control. The option that highlights valid moves is called `musicOn`, the one-touch control option is `hintsOn`, hint availability is `soundOn`, fast CPU is `animate`, and so on. Comments on the fields are the only record of their real meaning. In the Morris board code this makes the move-highlight and key-navigation logic read as though it depended on music and hints, which is wrong and confusing. The settings should be named for what they do, so that the board games and the options screen read correctly and are easier to maintain.

In the Morris board, the valid-move overlay is drawn only when no hint is active, a settings flag is set, and the game form's `refreshLayout()` returns true. The flag it reads today is `progress.settings.musicOn`. The four cursor-movement routines change `keySelect.row` or `keySelect.col` and keep stepping until they reach a valid spot. They pick between two loops based on `progress.settings.hintsOn`. The first loop stops on any valid position. The second is commented as skipping points that are not on the board. The two position-validity helpers branch on the same flag before they test the board cell against 4. The comments on the settings class say `musicOn` really means validMoveHighlight and `hintsOn` really means oneTouchControls. So the behaviour is correct, but the names are wrong.

The cause is the naming in the settings class. Its fields have generic names, with the true meaning left only in trailing comments. I am renaming those fields to their real meanings: `aiLevel`, `hintsAvailable`, `validMoveHighlight`, `oneTouchControls`, `fastCPU`, `displayPlayerIntro` and `autoRoll`. The nested Backgammon settings become `doublingCube`, `crawfordRule` and `pointsToWin`. Once the fields change name, every reader has to follow, and this file is one of them.

I could leave the fields alone and add local aliases or comments at each use. That keeps the confusion at the source, though, and every new reader would need the comment again. A plain rename does not change compiled behaviour, because these are simple public fields. What matters is that each old name maps to exactly the right new one. In this file `musicOn` becomes `validMoveHighlight` and every `hintsOn` becomes `oneTouchControls`. That applies to the up, down, left and right movement code and both validity helpers. No other settings field is referenced here, so nothing else in the file moves.

The risk in a rename like this is a mix-up, for example turning `hintsOn` into `hintsAvailable` because the names look alike. That would quietly link one-touch navigation to the hint toggle. I am checking each use against the comment mapping rather than guessing from the name. The same care applies elsewhere. In the Reversi game, `musicOn` drives `showHints` and becomes `validMoveHighlight`. Its `hintsOn` drives `dontSkip` and becomes `oneTouchControls`. Its `animate` drives the delay and becomes `fastCPU`. The Ludo board uses `soundOn` for the hint overlay, so that becomes `hintsAvailable`. The general options screen loads, compares and stores all of these against item ids 1241 through 1248. Each id has to keep pairing with the same underlying setting it pairs with today.

The rest of the project needs a search for any remaining use of the old names. That includes other game boards, code that saves and loads settings, and any code that sets defaults. The compiler will flag the leftovers because the old fields no longer exist, which is the main safety net here. I also need to confirm that nothing reads these fields by reflection or by name string, since the compiler would not catch that.

The tests should show that behaviour is unchanged. With validMoveHighlight on and no active hint, the Morris overlay still draws, and with it off, it does not. With oneTouchControls off, cursor movement stops on any position whose cell is not 4. With it on, cursor movement uses the skipping loop. On the options screen, toggling each checkbox should update the matching renamed field and nothing else. The dirty check should still report a change only for the focused item that differs.